The splash onboarding check and the home notification-permission check read flags through `appPreferences.preferences`. That accessor is being replaced by `sharedPreferences`, so these call sites no longer fit the preferences wrapper. The wanted outcome: both checks keep their current behaviour and defaults on the new accessor.

In `SplashFragment` the onboarding decision reads `show_onboarding` from `appPreferences.preferences`, defaulting to true. It is combined with the configurator flag `DLP_AUTH_SHOW_ONBOARDING`, which also defaults to true, before navigating to the onboarding pager. `HomeFragment` reads `show_notification_permission` the same way. The preferences wrapper is moving to a property named `sharedPreferences`, so every caller has to follow. Keeping an alias for the old name is possible, but having two names for one store invites drift. Renaming at each call site is cleaner.

The keys, the true defaults and the surrounding conditions stay exactly as they are. Only the accessor changes. I still need to check the rest of the project for remaining `.preferences` uses, including any writes that set these keys to false, and confirm that `sharedPreferences` is backed by the same store. If it is not, previously saved choices would be lost. A test should pin down two cases: a stored false for `show_onboarding` skips onboarding, and an unset key still shows it.